Saving an item leaves the details screen's menu in the wrong state. After a successful save the unsave item should appear, but another menu item shows instead. After a failed save, whether the save limit is hit or any other error occurs, the save item should come back. At every point exactly one of the save, unsave and progress items should be visible, so the menu always matches whether the item is saved, not saved, or still saving.

The helpers on SaveableDetailsViewModel set the flags as if their names described their meaning. markSaving turns on isSaveInProgress. markSaved turns isSaveInProgress off and savedState on. markNotSaved turns both off. None of them touches isSaveable, and markSaving leaves the other flags as they were. MenuStateBinder uses different meanings: isSaveable drives the save item, isSaveInProgress drives the unsave item, and savedState drives the progress item. So a successful save turns on the progress item and hides unsave, and the save item's flag is never managed by these helpers.

I could rewrite each helper to set all three flags by hand. But MenuStateBinder's show* calls already leave exactly one flag on, so I'll have the helpers delegate to them. markSaving calls showErrorState, which leaves only the progress item. markSaved calls showContentState, which leaves only unsave. markNotSaved calls showLoadingState, which leaves only save. The show* names don't match these save states, which is unclear, so I'll add comments stating which item each call leaves on. Renaming the flags would be cleaner, but it reaches into the binder and other callers. The tests should check all three flags on the success and max-saves paths. On success, isSaveInProgress is true and the other two are false, with the count event, cancel and finish still reported. On the max-saves error and on any other error, isSaveable is true and the rest are false. The test also gets a comment explaining what each flag shows.